The theme resolver's lookups carry an odd "2" suffix (getString2, getColor2, getDrawable2), so calls across the app read as if they were a second, alternate variant. Callers should use the plain names getString, getColor and getDrawable, with theme lookups behaving exactly as they do today.

In EditToggleClickListener, the edit/done label is set through host.themeResolver.getString2, once with "edit_text" when entering edit mode and once with "done_text" when leaving it. The toggle logic itself is fine. The only issue is the suffixed name, which appears in every caller of the theme helper: FavoritesFragment, EditDoneClickListener, HideCallerIdListener, CalllogDetailActivity, AllTabClickListener, and probably more. I'm switching every call to the unsuffixed getString, getColor and getDrawable in one pass. Keeping both names around would leave two spellings of the same lookup.

The resource keys and arguments stay exactly as they are. Only the method name changes, so the text resolved for each key should not change. The resolver class itself also has to be updated, and I still need to check that it doesn't already have a differently behaving getString that would collide. HideCallerIdListener compares the displayed text against a resolved string, so that comparison still needs checking. A test should confirm that clicking the toggle alternates between the themed "edit_text" and "done_text" labels.